When a seeding post is created with pictures, the app sends the local file paths from the phone as the picture addresses, not the addresses where the pictures are stored after upload. Each picture should first be uploaded, and the post should carry the uploaded address together with the goods it is bound to. Without this the published post points at files no one else can reach.

Today SeedingViewModel.createSeeding passes its PlantGoods list straight to repository.createSeeding. Each imageUrl there is still the local path picked in the selector, so the server stores a path on the device. PublishViewModel already does the right thing with a private upload helper. That helper runs FileUploader.upload, keeps progress 100, maps to the url and takes the last one. I'd rather not copy it a second time, so I'm moving it onto FileUploader as a shared uploadedUrl(path) and calling it from both view models.

In createSeeding I upload the pictures one after another with concatMap, not flatMap, so the order the user arranged is kept. Each result is rebuilt as a PlantGoods with the new url and the original spuId. Then I collect the list and only after that call repository.createSeeding. imageUrl is nullable, and I assert it non-null, since picked pictures always have a path. A test should pick a real file, bind it to goods 101 and send the post. It should then check that the stored content has the upload address and the goods id, and not the local path.